A passenger's date of birth comes back from the back end with some digits masked by '*', and the check for whether it is filled in rejects every such date. A masked but complete date should count as given, so passengers are not wrongly flagged as missing it.

Right now `isDatValid` runs `Integer.parseInt` on `year`, `month` and `day` and passes the results to `java.time.LocalDate.of`. Any `RuntimeException` makes it return false. A masked part such as "**" throws `NumberFormatException`, and so does a null part, so every masked date reads as invalid. The back end masks dates on purpose, so this check cannot work on the data we actually get. It also leans on `java.time`, which is probably not available on older Android API levels without desugaring.

I'll reduce the check to presence. It passes when none of `day`, `month` or `year` is null or empty, using `TextUtils.isEmpty`. I considered stripping '*' or checking only the unmasked digits, but a partly masked value is ambiguous, and the rest of the code only needs to know the date was supplied. The cost is that a date like February 30 now passes. Callers that relied on real calendar checking still need a look. I'll add the same presence check to `ExpiryDate` so both date types behave alike. Tests should cover a fully masked date, a partly masked one, an empty string, a null part and a plain date. Because `TextUtils` is an Android class, these tests probably need Robolectric or a device.